The style selector parser uses names that fit a different domain. A spec like name#tag.class:style:style is stored in fields called className, methodName, fieldName and argTypes, with flags hasMethod, hasField and hasArgs. The scorer then compares "methodName" to a widget's tag and "fieldName" to a widget's caption, which is really its style class. Anyone reading or extending the styling code has to translate every name in their head. The parser's fields and flags should be named after the selector parts they hold, with no change in how specs are parsed or matched.

Selector walks the spec one character at a time. A '#' switches the target buffer to one part, a '.' to another, and each ':' starts a new buffer in a Vector. Anything before the first marker goes into the name buffer. At the end each non-empty buffer becomes a string, and a has-flag is set for it. The slots are called className, methodName, fieldName and argTypes, as if the spec named a Java member. The only user I know of, MatchScorer, treats them as CSS parts. It matches methodName against node.tag, fieldName against node.caption, className against node.name and getName(), and argTypes against the widget's style names. Widget2 is also renaming caption to styleClass, because the "c" attribute is a style class. So the selector should use the same words: name, tag, styleClass and styleNames, with flags hasTag, hasStyleClass and hasStyleNames. hasName keeps its name.

I am renaming in place and not wrapping the fields in accessors or a small part object. The fields are public and read directly in the scorer's inner loop, and this is a naming fix, not a redesign. The local buffers get matching names, tagBuf, classBuf and styleBufs, so the switch reads naturally. The class comment's example becomes name#tag.class:style:style. While I'm in the loop that copies the style buffers, the cast on elementAt can go, because the Vector is already typed as Vector<StringBuffer>.

Behaviour must stay exactly the same. styleNames stays null when the spec has no ':', and that matters because MatchScorer checks hasStyleNames before it reads the array. An empty part such as "a::b" still becomes an empty string. Repeated markers still append to the same buffer, except ':', which always starts a new one. toString keeps its format, ">" + tag + "+" + spec + "+" + name, with parent strings in front. A missing tag still prints "null", so the comment example ">m+A#m+A" for "A#m" still holds.

Other code has to follow. MatchScorer needs the new field and flag names, and its weight comment should say class in place of caption. It should compare against Widget2.styleClass, which that file now defines. Anything else that reads Selector's fields still needs a look: a search for className, methodName, fieldName and argTypes should turn up the rest before it compiles.

A test should parse a spec like "Btn#ok.primary:hover:focus" and check every field and flag. It should check that a spec with no ':' leaves styleNames null and hasStyleNames false, and that "a::b" gives an empty first style name. It should also check that toString for "A#m" with no parent is still ">m+A#m+A". A scorer test on a small widget tree should confirm that the tag, class, name and style weights come out as before.